The about-yourself screen in the tour checkout flow does not build against the shared UI pieces it uses. Its calls to TcTitle, RadioGroup and BPHyperlinkText, and its preview's DataEntry and BtcAboutYourselfModel.State construction, pass argument names those declarations do not accept. Sibling checkout screens have the same drift. The screen should compile and render as before: same title, same agent radio group, same two disclaimer variants with working terms-of-use and privacy-policy links, and a working preview. Until that is fixed, the module cannot be built or previewed.

The screen renders a TcTitle from a string resource, a horizontal RadioGroup for the agent question, and one of two BPHyperlinkText disclaimers. Which disclaimer appears depends on whether state.loggedOutDisclaimerId is non-null. Each call site uses named arguments, and those names no longer line up with the composables. TcTitle gets `text`, RadioGroup gets `selected`, `inverseLabel` and `onClick`, and BPHyperlinkText gets `text`, `hyperlinks`, `hyperLinkTextStyle` and `onClick`. The other checkout screens show the same symptom with different wrong names each time: `titleResId`, `titleRes` and `title` for the title, and `message`, `clickableText` and `onLinkClick` for the hyperlink text. So the cause is call sites drifting from the component APIs, not one rename that was missed.

I will fix this by matching each call site to the component's declared parameters rather than adding aliases or overloads to the components. Overloads would keep every misspelling alive and leave the naming inconsistent. From the other screens being aligned at the same time, the names appear to be these: `stringResId` for TcTitle; `fullText`, `clickableTexts`, `style`, `clickableStyle` and `onClicked` for BPHyperlinkText; and `selectedIndex`, `text` and `onSelected` for RadioGroup. Argument names change; the values passed stay the same. The `as Int` cast on `state.hasAgentValueIndex.second` and the `{ it.second }` label lambda stay as they are, and so do `uiHandler::onAgentQuestionSelected` and `Orientation.Horizontal`. Both disclaimer branches keep their own text styles: the logged-out branch uses `textStyle` with `bpFontBodyBaseBold()`, and the default branch uses `fontBodySmall()` with `bpFontBodyBaseBoldAction()`. That keeps the visual difference the surrounding comment describes.

The preview needs more care. DataEntry's validator parameter is probably `getError`, not `validator`. The shared empty entry is built with a lambda that always returns null. With only that lambda, the compiler has nothing to infer the error type from, so I will give the type arguments explicitly as `DataEntry<String, Int>`. Int appears to be the error type the state's fields expect, probably a string resource id. The first and last name entries pass `getError = null`, which suggests the parameter is nullable. I still need to check that against the DataEntry declaration. The State's fields are probably named `firstNameEntry`, `lastNameEntry`, `phoneNumberEntry` and `emailEntry`. Phone and email still share the one empty entry, which is fine because it holds no mutable state that matters for a preview.

One edge case stays as it is. The hyperlink click handlers still match on link text, so if the terms and privacy link strings were ever equal, only the terms branch would fire. The existing comment already notes this, and I am not changing that behaviour here. Beyond this file, TcBottomCta, BPAlertDialog, BtcItemPicker and BPRedfinTheme call sites in the verify-phone, agency-agreement and open-to-Redfin screens need the same alignment. I should also check the TcAboutYourselfFieldsView helper and any other users of the renamed State fields, since those names may be referenced elsewhere.

Verification is mostly a clean compile plus rendering the preview. A UI test would be worth adding to pin down the behaviour. It should check that tapping the terms-of-use link calls `onTermsOfUseClick` and the privacy-policy link calls `onPrivacyPolicyClick`, in both disclaimer branches. It should also check that choosing a radio option reaches `onAgentQuestionSelected`. These are the paths where a mismatched callback name could silently break the wiring.